The hide-progress observer subscribes to feature updates using scheduler names that are never imported, so it is unclear which threads they refer to. Updates should arrive on the Android main thread, with the subscription running on the RxJava io scheduler, so the progress callback can safely touch the UI.

Right now HideProgressObserver chains subscribeFeatureUpdate() through observeOn(ObserveSchedulers.scheduler()) and subscribeOn(SubscribeSchedulers.scheduler()). The file imports only EventType and FeatureUpdate, so those names have no clear source. The filter itself is fine: callback.onHideProgress() fires only when update.eventType is identical to HIDE_PROGRESS_REACT_FRAGMENT, and other events are ignored. That behaviour stays as it is. The problem is the thread choice, because onHideProgress drives UI and must run on the main thread.

I'll keep the existing alias names and bind them by import. ObserveSchedulers becomes AndroidSchedulers, called through mainThread(), and SubscribeSchedulers becomes RxJava Schedulers, called through io(). This leaves the call chain readable and matches how sibling classes such as PhonePeWallet pair io() with mainThread(). I'll also bring in CompositeDisposable as DisposableGroup. Whether anything in this file already refers to that name still needs a look, along with where this subscription gets disposed. A test should check that a HIDE_PROGRESS_REACT_FRAGMENT update calls the callback on the main scheduler, and that any other event type never calls it.